The reservation-order callbacks and adapters call their reservationOrder parameter "person", although the object is an order with an id, title, agency phone and status. Readers of the subscribe screens get misled by this. The parameter should be named for what it is, consistently across these files, with no change in behaviour.

In AllSubFragment, the listener's callPhone and delete both take a reservationOrder called person. They read getAgencyPhone, getTitle and getId from it. The delete confirmation puts that id, plus the member id, into the map sent to the presenter. The same misnomer runs through the adapters' setData methods, the click handlers and the JGSubscribeListAdapter onClickListener interface. AllJGSubFragment carries it too, in accept and refused. The cause is most likely copied boilerplate from a person list, and nothing in this code is about a person.

I'll rename the parameter to order everywhere it appears, including the interface declaration, so that implementations and the declaration match. This is purely a rename. The map keys, status values and dialog text stay the same. Inside the anonymous OnClickListener in delete, order is read from the enclosing method, the same way person is read today, so capture works as before. No test should see any difference. A compile plus a quick manual check that delete, call and accept/refuse still send the same ids is enough.